The GPS tracker throws away valid fixes near the equator. Any latitude strictly between -1 and 1, such as Kampala at about 0.35, never reaches the location callback, so users in those regions get no position updates at all. Separately, choosing a priority mode for the tracker does not seem to reach the location request actually sent to the location service, so a caller asking for high accuracy may not get it. Near-equator fixes should be delivered, and the requested priority should be honoured.

In GoogleGPS's location-change handling, the branch for later fixes accepts a location only if (int)lat != 0, the latitude differs from oldLat, and accuracy is under 100. The cast truncates toward zero, so every latitude with magnitude below one becomes 0 and is rejected. The intent was probably only to drop an unset 0.0 latitude. Comparing lat != 0 directly keeps that guard and lets 0.35 through. The repeat-latitude check and the 100 m accuracy limit stay as they are. An exact 0.0 fix is still dropped, which is acceptable because a true zero is vanishingly rare.

setPriorityOption only stores locationPriorityMode and never touches mLocationRequest. As I read it, the settings request wraps that same request object, so mLocationRequest.setPriority(mode) there should carry the mode into both. I'd rather do that than rebuild the request in each place that reads locationPriorityMode. I still need to confirm that mLocationRequest is created before setPriorityOption can run, or this call will throw.

The test builds a GoogleGPS with PRIORITY_HIGH_ACCURACY and turns on the GPS preference. It starts updates, then simulates a GPS_PROVIDER fix at latitude 0.35 with 10 m accuracy through the shadow LocationManager. It checks for exactly one onChangeLocation call and that mLocationRequest reports the requested priority. Whether Robolectric's simulated fix reaches the fused provider path still needs a look. If it doesn't, the test needs another way to deliver the fix.